In the notice-release screen, the code that builds the request payload reuses the generic names jsonObject1 and jsonArray1 in two unrelated places: once for a selected class and its chosen group IDs, and once for the voice attachment. This makes the payload assembly hard to read and easy to get wrong, because the names say nothing about what each piece holds. The locals should have descriptive names, and the JSON sent to the server must stay exactly the same.

When the payload is assembled, each selected dataBean produces an object holding "classId". If the class has a non-null, non-empty classGroups list, the object also gets a "groupId" array of the selected groupIds, which can be empty. That object goes into the outer jsonArray. In a later block, when mVoiceList is non-empty, an object with "voicePatch" (the first entry) and "voiceTime" (time / 1000 cast to int) is wrapped in an array and stored under "voiceWithTimeList". Both blocks name their temporaries jsonObject1 and jsonArray1. They sit in separate scopes, so nothing collides, but a reader has to check which one is meant each time.

I'll rename them for their contents: classObject and groupIds in the class loop, and voiceObject and voiceArray in the audio block. I'm deliberately leaving jsonArray and jsonObject alone. They probably have uses elsewhere in the method, and renaming them would widen the change beyond what I can verify locally. A larger restructuring, such as pulling each block into a helper, is tempting, but it would also move the try/catch on JSONException, so I'll stop at local renames.

The behaviour has to stay identical. The keys, the order of put calls, the omission of "groupId" when classGroups is null or empty, and the truncating seconds conversion are all untouched. Since the new names live only in their own blocks, no other code needs to change. A test for this would build the payload with one selected class that has some selected groups and one voice entry, then assert that the JSON matches what it was before.